CDB/PDB setup has two installer bugs. First, when it decides whether to prompt for the public user's TEMP tablespace, it reads the default tablespace settings instead of the temp ones. A silent install can therefore prompt, or skip the prompt, wrongly. Second, a PDB list written with spaces after commas, such as "PDB1, PDB2", keeps the spaces, so those names never match v$containers. Both the temp-tablespace choice and spaced PDB lists should work as users expect.

In the TEMP tablespace prompt section, tmpTbsSchema and tmpTbsPublic are read from "schema.tablespace.default" and "user.tablespace.default". The logic that follows asks whether a public temp tablespace was supplied, whether it differs from the schema one, and whether this is a silent install. That logic is therefore driven by the permanent tablespaces. The fix is to read "schema.tablespace.temp" and "user.tablespace.temp" so the temp decision looks at the temp values. I still need to check that those keys are the ones populated elsewhere for temp tablespaces. A test should set temp and default to different values and confirm that only the temp values affect prompting.

In getPdbsOpenReadWrite, each name from pdbs.split(",") is upper-cased but not trimmed, and the doc comment even records that " PDB2" keeps its space. Trimming each name before upper-casing fixes this in the one place the names are built, rather than requiring callers to clean their input. The doc comment needs updating to say names are trimmed. A test should pin down that "PDB1, PDB2" yields PDB1 and PDB2. An entry that is empty after trimming, such as from a doubled comma, would still be added as an empty string, so that case is worth checking.